The audio screens are inconsistent about where stream track info comes from. Some use the TrackInfo2 type and some use TrackInfo. They also read the song line through different accessors, such as getTitle, getExtraInfo or getDescription. I want every screen that shows stream track info to use one track info type, and each should take the song title from the same place. Then the dialog for a stream shows the same data on every screen, and the screens stop depending on a second, duplicate type.

Right now this activity's track info path is typed against TrackInfo2. The TrackInfoTask.Listener callback onTrackInfo takes a TrackInfo2, the fallback paths pass TrackInfo2.empty(), and showTrackInfo accepts a TrackInfo2. It checks for the empty case by identity against TrackInfo2.empty(). When the info isn't empty, it appends trackInfo.getTitle() below the item title with two line separators between them. The sibling activities are moving to TrackInfo at the same time, so this file has to move with them. If it doesn't, the listener signature no longer matches once the task hands over a TrackInfo.

I'm swapping TrackInfo2 for TrackInfo throughout: the listener parameter, both empty() fallbacks (the non-HTML branch and onMetadataLoaded), the showTrackInfo signature and the identity check. The song line now comes from getSongTitle(), which is what two of the other screens use. I'm not adding a conversion layer between the two types. The whole set of screens is moving to one type, so keeping an adapter would keep the duplication this work is meant to remove. The identity comparison against empty() still depends on empty() returning one shared instance. I should confirm TrackInfo guarantees that; if it doesn't, the "no info" branch would never fire.

The server summary further down probably reads fields like serverStatus and the listener counts. Those need a look, to make sure they exist on TrackInfo under the same names, because other screens had to rename online and totalListeners. A test should pin down three cases. A null info or TrackInfo.empty() shows only the item title with a blank shoutcast block. A non-empty song title gives the item title, a blank line, then the song title. An empty song title leaves just the item title.